The view binding classes for the depth dialog and the desktop market widget and deposit layouts don't use the standard Android conventions. They look up child views through a helper from the unclear package s5.a_2 and refer to view ids through R.ResIds, while related code uses R.ViewIds. These don't match the normal R.id resource class or the AndroidX view binding helper. That makes the bindings hard to read, and they may not build against standard generated resources. The bindings should use the conventional AndroidX helper and R.id ids, with lookup behaviour left unchanged.

The bind method in LayoutDepthDialogBinding looks up five TextViews one after another: cancelTv, firstTv, fourthTv, secondTv, thirdTv. It calls a_2.findChildViewById with ids from R.ResIds. Before each lookup it stores that id in missingId, so when a lookup returns null the failure can name the view that is missing. If all five are found, it builds the binding with the root cast to LinearLayout. The trouble is the naming, not the logic. The a_2 helper is unclear, and the id containers R.ResIds and R.ViewIds (the second used by DepthDialog) are unclear too and don't match the R.id class that Android generates. The layouts and the calling code need to agree on one id source.

I'll switch the import to androidx.viewbinding.ViewBindings, which provides findChildViewById with the same (view, id) shape, and replace every R.ResIds reference with R.id. The lookup order, the missingId tracking, the casts and the constructor call all stay as they are. I'm not writing a local helper or keeping a_2 because the AndroidX class is already part of the viewbinding dependency these classes import ViewBinding from. I'll check that a_2's semantics really match, meaning a child search that returns null when nothing is found. I'm assuming they do.

The same rewrite applies to the other binding classes, the market widget big and list item layouts and the deposit cannot-buy layout, and DepthDialog's findViewById calls move to R.id as well. Other files probably use the same pattern, so I'll search the project for any remaining R.ResIds, R.ViewIds or s5.a_2 imports. A test should inflate layout_depth_dialog and check that bind returns non-null views. It should also check that a view missing a child fails with an error naming that child's id.